On the package page of the install dialog, the buttons in the bottom row do not reliably get enough width for their labels, so text like an install or cancel action can end up squeezed or cut off. Every button there should be at least as wide as its label needs, so users can read what each action does. A test should keep this from regressing.

The existing tests check which buttons the dialog shows after calls like setDialogSingleDeleteMode or setDialogSingleInstallMode, through the buttons and texts helpers. They only compare label strings, never layout, so a row whose buttons are too narrow for their text still passes. I want a test that lays out the single-install page and checks actual widths. The fix to the dialog or its layout is separate work; this test pins down the outcome, and I probably need to run it against the current dialog to see whether it already fails.

I open the page with setDialogSingleInstallMode on a fresh package from pack("com.example.a") and the existing callBack. Then I idle the main Looper through Robolectric's shadow so any posted layout or setup runs before measuring. For each TextView under the mzw_dialog_bottom container I assert that getWidth() is strictly greater than getPaint().measureText of its text. Buttons are TextView subclasses, so this covers them plus any plain text views in the row. The failure message carries the label and width so a failure points at the offending button. I reuse the find helper from InstallActivityTest through a static import instead of writing another view walker here. I still need to check that Robolectric really performs layout here; a width of zero would make the test fail, which is the safe direction.